When someone types a number into the amount field that is too long to fit in an int, it does not snap back to the maximum the way other too-large values do. It should clamp to the limit. The custom views should also give back their styled attributes once they have read them.

In AmountView, the afterTextChanged watcher reads any non-empty input with Integer.parseInt and compares it with number. If it is larger, the field is reset to the maximum and the cursor goes to the end. Input with more digits than an int can hold makes Integer.parseInt throw instead of failing the check, so the clamp never happens. I could catch NumberFormatException or parse as a long. Parsing as a double is simpler, though, and it still compares correctly against the int maximum however many digits there are. An empty field stays allowed because the emptiness check runs first. The constructor also reads a TypedArray and never recycles it, so I recycle it after the last use. The sibling views need the same recycle call.

A test should set a value such as 99999999999 on an amount view whose maximum is 100 and assert that the text comes back as "100". The old case of typing 75 against a maximum of 50 should still give "50".